The three static booleans on ApplicationEx that decide whether the bundled ceping (assessment), kidsguide (parenting guide) and allfood databases are copied again after a version change are named flag5, flag6 and flag8. Nothing in those names says which database each one controls, so readers of the DB helpers, Welcome and the tests have to look it up every time. Give them names that say what they control. Behaviour must stay exactly the same.

Right now ApplicationEx.onCreate sets flag5, flag6 and flag8 together. They become true when the stored "version" setting differs from the current version, and the new version is then saved. Welcome clears all three once the copy has happened. DBHelper_ceping.createDataBase reads flag5 and DBHelper_kidsguide.createDataBase reads flag6. When the flag is true they copy the asset over the existing file. When it is false they leave a missing file missing. flag8 probably belongs to the food helper. Apart from the helper that reads it, the only thing that ties each flag to its database is a comment next to the declaration. The numbering carries no meaning, which is the whole problem.

I'll rename them recopyCeping, recopyKidsguide and recopyAllfood. That keeps three separate fields, the same static assignments and the same ordering in onCreate and Welcome. I could fold them into a single flag, since they are always set together today. But the tests set them one at a time, so collapsing them would change behaviour, which this task rules out. While I'm touching the helpers, I'll also tidy a few other unclear local names: citipdb becomes instance, localContentValues becomes values, the shadowing localSQLiteDatabase locals become db, and assertDBNamePrex becomes assetNamePrefix.

Every reference has to move. That covers ApplicationEx, Welcome, both DB helpers and their comments, probably the allfood helper, and the tests. In DBHelperTest, the kidsguide test still has to show that an inserted row survives createDataBase with the flag false, and that it is gone once the flag is true. The ceping test still has to show the file is created only when its flag is set. BabyTestScreensTest clears recopyCeping after the first copy, just as Welcome does.